In the betting chat screen, typing a partial amount such as a lone "." into a bet amount field makes the app crash. Intermediate input like this should count as zero until it becomes a valid number, so users can type freely and still see the normal betting flow.

The amount row's afterTextChanged watcher is the only path by which edited amounts reach dataBean and, through it, the posted JSON. Empty text stores 0. Any other text goes straight into Double.parseDouble. A lone "." is not empty, and Double.parseDouble probably rejects it with a NumberFormatException. The exception is thrown from the watcher's callback and takes the activity down. This kind of text shows up naturally while someone is in the middle of typing a decimal, and other partial strings can probably hit it too.

I want to keep the existing rule that the text drives the bean. So I'll catch NumberFormatException around the parse and store 0, the same value the empty branch stores. I could filter keystrokes with an input filter or a stricter inputType instead, but that blocks legitimate partial input and still leaves the parse unguarded. The comment will say that unparsable text also stores 0. For the test, I'll add a step before the existing flow: set setEachValue to "." first, then "5000". The flow must run without a crash and still end at the "余额不足" dialog.